Two problems on the main screen's bottom navigation bar. The space between each tab icon and its label looks wrong across screen densities because it isn't scaled like the icon size. Launching the screen with a tab index selects the neighbouring tab, and the first tab can't be chosen at all.

When building the tab items, the icon's layout params take their width and height from dpToPx(iconSize), but the bottom margin is set to the raw gap / 2. So the gap is treated as pixels while everything around it is in dp. On high-density screens the icon sits too close to the label, and the spacing matches the designed value only at baseline density. I'll run half the gap through dpToPx as well, converting to float first as the size calls already do, so the icon and its margin scale together.

In the intent handling, only index values 1, 2 and 3 reach selectTab. The bar probably counts tabs from zero, so 0 can never be selected and a caller's index lands one tab off. I'll accept 0, 1 and 2 instead and fix the comment to match. I'm keeping the default of 1 and still ignoring any other value. Callers that pass "index" probably need a look to confirm they already use zero-based values. A test should check that each of 0, 1 and 2 selects that tab and that 3 is ignored.